The decoders in the TCP socket layer are hard to read. Each one logs through a static field spelled "loger". Each one also tracks how far it has got through a frame (client code, then hash or signature, then length, then payload) with a public counter called just "i" on the message context object. Anyone reading or changing the frame-parsing state machine has to work out what "i" means. The names should say what they hold, the decoders and message classes should agree with each other, and the wire format and behaviour must stay exactly as they are today.

Right now HashCodeDecoder walks the incoming bytes one at a time into ctxobj.buffer and compares bufferlength against a fixed size for each stage. It uses ctxobj.i to know which stage it is in. Stage 1 is 16 bytes of client code, stage 2 is 16 bytes of hash code, stage 3 is a 4-byte length and stage 4 is the payload of getDataLeng() bytes. Each getbyte call on the context copies the bytes out, clears the buffer, resets bufferlength and increments i. After the payload the decoder sets i back to 1. The logger field is spelled loger. None of this is wrong, but "i" reads like a loop index, when it is really persistent per-session parse state kept under the CONTEXT attribute.

The fix is a straight rename. The counter becomes readStep and the logger becomes logger. The counter is a public field on HashCodeMsg and MsgObj, and it is also touched directly from ByteMd5Decoder and HashMsgIdDecoder. So the rename has to happen in every one of those places at once, or the build breaks. The increment inside each getbyte has to move with it.

I am not adding accessors or turning the stages into an enum, though the magic numbers 1 to 4 suggest that. That would widen a cosmetic cleanup into a behavioural one. The starting values differ between the two context classes, and that difference matters. HashCodeMsg starts at 0, and HashCodeDecoder's context factory forces it to 1. HashMsgIdDecoder uses 0 as a real msgId stage and resets to 0 at the end. MsgObj starts at 1. An enum would have to model both schemes. I keep every starting value, comparison and reset exactly as it is, and only the identifier changes.

Some other references probably still need a look. Anything else in the project that reads .i on these message classes, or uses the loger name, should be searched for, since further files change alongside this one. The client classes get a small tidy-up in the same spirit, such as inlining a temporary requestString and returning the decoded string directly. That has to keep the same bytes on the wire. The hash string is still built from the same concatenation, and the payload is still gzipped from the same characters. The error checks and their messages stay identical: the length bound against requestbytelog, the hash comparison, and the exceptions thrown.

A test should pin down that behaviour is unchanged. It should feed a well-formed frame through HashCodeDecoder, including one split across several buffers, and get one decoded message with the right client code and data. Then a second frame on the same session should decode too, which proves readStep resets to 1. A frame with a negative or oversized length should still throw "data is error". A bad hash should still throw the digest error. The same checks on ByteMd5Decoder and HashMsgIdDecoder would show their reset values still hold.